Several dataset classes cast the result of getTableFieldsWithoutDuplicates to List<String> even though other call sites use it without a cast. Some also carry field-list variable names that don't match the table they hold. I want this cleaned up so the query builders read consistently, with no change in behaviour.

In CandidatosConsentimentosIndividuoDataSet, the fields of dif.user_data_consent are fetched with getTableFieldsWithoutDuplicates, cast to List<String>, added to allFields, and then aliased with "udc". Other datasets, such as PeriodosAvaliacaoDataSet and DocentesRelacoesJuridicas, already assign the same call to a List<String> with no cast. That suggests the method probably already returns List<String>, so the cast here is redundant noise. It also hides whether the call is really type-safe. I'll drop the cast rather than change the method's signature, since the other call sites already compile against it as is.

The same cleanup applies to the Candidatos* siblings. In PeriodosAvaliacaoDataSet, DocentesRelacoesJuridicas and PlanoEstudosDataSet I'll rename the leftover variables to match their tables. The lookup order, the allFields accumulation and the aliases all stay the same, so the generated SQL should not change. A check should confirm that everything compiles without new unchecked warnings and that each dataset's query string matches what it produced before.